The spec-building code creates its Setting and SettingGroup objects through Java-style calls such as setMax, setDefault, setChoiceList and setHeadSetting. This does not fit the rest of the app, which is moving to plain Kotlin property access, such as reading isGranted on the USB receiver without calling a method. Once the model exposes max, default, choiceList and headSetting as properties, those setter calls no longer read naturally and may no longer compile. The spec and query settings should be built through property access. Every limit, choice list, default and head setting must stay exactly as it is now.

For each spec index, the builder in SpecUtil creates three string settings: the device name, the MQTT topic addition and the MQTT content. It caps them with setMax at 23, 63 and 127, then gives each one a default looked up with setDefault in defValSpecs. It then builds the "SPEC i" choice with a three-entry list and a max of 3, and installs it with setHeadSetting. For each of the five queries it builds a type choice with ten entries and a max of 10. It also builds a ChoiceString function limited to "2", "3", "4" and "16", an integer address, and a quantity choice with nine entries and a max of 9. Each of these gets a default from defValQueries.

The need comes from the model side. I want Setting and SettingGroup to expose max, default, choiceList and headSetting as Kotlin properties. Keeping explicit setMax-style functions next to a var of the same name would probably clash on the JVM, because a var already generates those accessor signatures. It would also leave two ways to write the same field. So the call sites have to move to assignment syntax. The other route is to keep named setter methods on the model and leave SpecUtil alone. That goes against the direction the rest of the code is taking, for example the receiver's isGranted becoming a property and the new row helpers assigning setting.value directly.

This is meant to be a purely mechanical rewrite, and I need to keep it that way. Every literal stays as it is: the maxima 23, 63, 127, 3, 10 and 9, and all four choice lists. The key scheme also stays: the spec index followed by the position in specSettingList, and for queries i, q and index joined as single digits. The !! on both map lookups stays too, so a missing key still throws just as before. The order of the add calls is unchanged, which matters because position picks the default. The property named default is just an identifier in Kotlin, so assigning to it should need no escaping. Still, I should confirm that the model declares it that way and that its type matches what the maps hold.

Other callers of these setters probably exist outside this file. Examples would be code that reads or writes the head setting or choice lists when rendering rows, or code that writes the file. They all need a look and the same conversion, or the build breaks once the accessors change. Any getMax or getChoiceList reads elsewhere would also become property reads.

A test should build the full spec structure and check that nothing has drifted. For a given spec, the three string settings should carry 23, 63 and 127 as max. The head setting should be the "SPEC i" choice with its three entries and a max of 3. Each query group should have its type, function, address and quantity settings in that order, with the expected lists and maxima. A sample of defaults should match the entries in defValSpecs and defValQueries for their computed keys.